Map screen tests cache the GoogleMap once in setup. When a test leaves the map screen and comes back, the map view gets a new GoogleMap. The cached one is then stale, so screen-to-map conversions, camera checks and taps computed from it hit the wrong place. New tests that open a feature's info screen and return to the map need to keep working, so tests must always see the map that is currently shown.

Right now the base test class fills the protected `map` field once, at the end of setup. It finds the SupportMapFragment under `content_frame`, calls `getMapAsync`, and waits until the callback sets the field. Subclasses then read `map` directly for projections and camera position. When the map screen is shown again, a new GoogleMap comes back, so anything projected through the old one is probably wrong. That breaks the coming detail tests, which tap a feature, open its info screen, close it, and tap again.

I'll move the lookup into a protected `map()` method that clears the field, fetches the fragment's current map and waits for it. Setup calls it, and `screen` goes through it. The field becomes private so nothing reads a stale copy. I could try to refresh the field only when the screen changes, but that is fragile, and a fresh fetch each time is cheap enough in tests. `map()` throws InterruptedException, so `screen` and callers like `latLngs` in DrawingTest must declare it, and every direct `map.` use in subclasses must change. FeatureEditingTest uses the camera target only as a coordinate, so it can use a fixed LatLng instead.